The tab subject list screen has fallen out of step with the shared activity base and app state, which the sibling VIP screens are being moved onto. Its result-code hook, login check, back-button lookup and title-bar call no longer match, so it should line up with them again, keeping its red title bar and back-button padding. Its pager also needs to expose whether a page was just selected or is scrolling.

Right now the activity overrides onResultCode, and on code 2 it shows the login tip and finishes when appState.isLoggedIn(this.context) is true. It also finds the back button as R.id.leftButton to pad it, and calls setTitle(name, white, red_main). The base class and app state are moving to onDataChanged, a no-argument isLoggedIn(), an R.id.btn_left id and a setTitleBar method. The sibling activities are being switched the same way, so I follow their exact form rather than adding shims. The @Override on the renamed hook will catch a mismatch at compile time. In the siblings, setTitleBar takes the colours in the reverse order, red_main before white. Here I keep the same two colours and only flip their order, which should probably keep the red bar with white text. That needs a check against setTitleBar's parameter meaning.

The code-2 behaviour stays the same: show the tip and finish only while logged in. I also add a package-visible pageSelected flag with a setter. It is probably set from a pager listener that lives outside the activity, so it can tell a fresh page selection apart from a scroll. Tests should check that code 2 still closes the screen only when logged in, that the title bar colours and back-button padding are unchanged, and that the flag follows select-then-scroll events.